The two station/listing picker dialogs in `app.cards` still get their navigator injected by hand through the fragment component. They are being replaced by a new persistent-child dialog that the menu click handling opens instead. The hand-wired injection entry points for the old dialogs are now dead weight. They should go, so the DI surface matches the dialogs actually in use.

Today `FragmentComponent` declares `injectListingFragment` for `PersistentChildAppUiViewDialog` and `injectProgramFragment` for `PersistentChildViewModelCardsDialog`. `FragmentComponentImpl` implements both, and each only sets `persistentStateAppUiSelector` from `appComponent.appUiNavigatorProvider`. The "choose station" menu path in `MenuClickListener` is moving to `PersistentChildViewModelCardsDialogModal.show`, in `fi.melrivia.areena.ui.persistentchilddialog`. The old `PersistentChildViewModelCardsDialog.Launcher` no longer has that caller. I could leave the inject methods as harmless stubs. But keeping them ties the DI component to `app.cards` classes that are on their way out, and it blocks deleting them.

So I drop both abstract methods, their overrides, and the `app.cards` imports in both files. The other inject methods stay untouched. I still need to check that nothing else calls these two inject methods, for example the old dialogs' own `onAttach`. I also need to check how the new modal gets its selector. A build plus a manual check that "choose station" opens the new dialog and picks a station should pin this down.